The message notification helper still calls the old AppContextUtils resource accessors for strings, string arrays and colours. The rest of the project is moving to a renamed set of these accessors, and the group archive list is moving with it. The helper also asks for the phone-call permission through a BaseActivity method called releaseGroupF, a name that says nothing about what it does. Both should be brought in line so the helper matches the rest of the code. Message previews, link styling and the "call phone" menu item must behave exactly as they do today.

This helper builds the preview text for each message type. It reads the message_type_show array through AppContextUtils.getStringArray and picks an index per type. Images, emoticons, audio, name cards, web pages, goods, votes, topics, todos, files, choices and videos take index 0 through 11 in order. Web pages, topics, files, choices and continuity messages append a title, name or description to their label. FORMULA takes index 15 and CONTINUITY takes 14, which is not the order you might expect, and TODO uses += on a string that is still empty. The helper also calls AppContextUtils.getColor for the transparent highlight and for the link colour in updateDrawState, and AppContextUtils.getString for the str_me_append prefix.

The project is switching callers to a new set of accessors: getString2, getStringArray2 and getColor2. GroupArchiveAdapter is already moving to getString2 for its year/month format. I'll move every call in this file to the new names. I could leave the old names in place for this file, but then it would depend on a second entry point that the rest of the code is leaving. That invites drift, and it may stop compiling if the old accessors are retired. That retirement is a guess on my part and still needs a look. I won't touch any argument or index. The odd 15/14 pair for FORMULA and CONTINUITY and the += on TODO stay as they are, because the job is the rename and not a change to what the previews say.

The second item is in the long-press popup for phone numbers. When the selected text equals call_phone, the code casts the context to BaseActivity and calls releaseGroupF with a Callback. Its onComplete builds the dial Intent. The name gives no hint that this is a permission request for calling. I'll switch the call to requestCallPhone, which states the intent, and leave the anonymous Callback body unchanged. The method itself lives in BaseActivity, and every other caller of releaseGroupF has to be renamed in the same step, or the build breaks. I need to search for those callers.

A new PermissionCallback also arrives next to this work. It routes a refusal, which BaseActivity reports through Callback.onStart, into an onDenied hook. This call site keeps a plain Callback and only overrides onComplete, so a denial probably still does nothing visible here, as it presumably does now. I won't change that in this step. The cast to BaseActivity also stays: a context that is not a BaseActivity would fail here just as it does today.

A few edge cases need care. The new accessors have to resolve framework resources as well as app resources, because the highlight colour is android.R.color.transparent. They also have to return the same localized array, or every preview label shifts. The str_me_append fallback must keep its order: the prefix is set first and is replaced by the nickname plus a colon when getMsgDirect() returns 1.

A test should pin down the preview text for each message type, especially the ones with an appended title or name and the FORMULA and CONTINUITY indices. It should also check the "me" prefix against the nickname branch, the link colour and no-underline styling, and the transparent highlight. Finally, it should check that choosing "call phone" asks for the permission and starts the dial intent once the permission is granted.